JsonConverter instances are still created through the old JsonConverterBuilder in the homescreen tile manager, while the json package's ComponentBuilder is meant to be the one builder. The tile manager should build its converter through ComponentBuilder, with the same factory ordering and the same serialization results as today.

HomescreenTileManager creates a JsonConverterBuilder in a local named gsonBuilder and registers factories in builder.orderedTypes order, with a type's TypeSelectorFactory placed ahead of its ConfigAdapterFactory. SearchFragment uses the same older builder. ComponentBuilder in the json package is gaining addFactory and withAdapterFactory, which call registerTypeAdapterFactory on the underlying GsonBuilder, so call order should decide registration order and the selector-before-config rule should still hold. I swap the import and the constructor, and I keep the local name gsonBuilder to avoid churn. I'm not keeping the old class around as a thin alias, because two builder names for one job is the confusion I'm trying to remove.

I still need to check the rest of this method. Every call made on gsonBuilder, such as factory registration, build(), and any map-key option, must have a matching member on ComponentBuilder. Complex map keys are now a plain complexMapKeys field that build() reads, so that setting has to be assigned before build() is called. A test should build the tile converter and round-trip a tile whose type has a selector, checking that the right concrete type comes back.